The push-registration code in C2DMAndroidUtils gets its device id from `Device.d1()`. That name says nothing about what it returns, even though the doc comment says it is the device id carried by the push service's credentials. Readers of the token request, the label replacement and the UID builder have to look up what `d1` means. The accessor should have a self-describing name, and push behaviour should stay exactly the same.

`Device.d1()` only returns `getDeviceId()`, and its comment calls it the device id that the push service's credentials carry. C2DMAndroidUtils calls it in three places. It goes into the `device_id` parameter of the auth request. It is the default `replace_label`, used before the `RandomUserID`/`JanusToken` branches. It is also used twice in the UID builder, once in the non-empty check and once when joining `GMM_PACKAGE_NAME`, manufacturer, model and id with dots and replacing spaces with underscores. The short name is unclear and hides that purpose. I am renaming the method itself to `getPushDeviceId()` rather than calling `getDeviceId()` directly at these sites. Keeping a separate push-specific accessor leaves one place to change if the push id ever needs to differ from the general device id.

This is a pure rename, so behaviour must not change. The same string still reaches the request URL, the label and the UID. Both calls in the UID builder need updating. Other callers of `d1()` across the project, or any reflection or keep rules that mention it, probably need a look too, or the build or runtime will break. A test should check that `getPushDeviceId()` equals `getDeviceId()` and that the generated UID format is unchanged.